The instant lotto dialog action types its physical-win callback with `WelvoNexTicket`. The home screen and the play flow work with `PlayWelvoNexTicket`, so the ticket a player just won cannot be handed straight to the physical-win screen. The callback should accept the played-ticket model.

Today `GoToWelvoNex` carries `gameId`, a close callback, a played callback, a rules callback, and `onShowWelvoNexWinPhysical`, which takes a `WelvoNexTicket`. `WelvoNexTicket` is referenced without an import, so it probably resolves inside `app.dialog3`. Meanwhile the home click handler is moving to cast its instant-lotto param to `PlayWelvoNexTicket` from `lt.zaldato.app.data.model.welvonex`. That is the model the play flow produces. I could convert it back to the old type at each call site, but a mapping step only duplicates data and can drift. So I retype the callback parameter to `PlayWelvoNexTicket` and add the import.

Every place that builds `GoToWelvoNex`, and every lambda it passes for the physical win, has to take the new type. The screen that handles the event probably needs a look too, in case it reads fields that only exist on the old ticket. Any remaining uses of `WelvoNexTicket` should be checked. A test should pin down that the physical-win callback receives the same `PlayWelvoNexTicket` instance that was played.